JScan has three problems with the pattern file and with output. If the pattern file ends with a "# " comment line, that comment is counted as an extra pattern. When a regex in the file is invalid, the error names a pattern count, not the line in the file, so comment lines throw the number off. And although the help text says output goes to stdout when <o> is omitted, nothing is printed there; it just says "No Output written." All three should behave as users expect.

The pattern-counting loop reads past "# " lines and then counts whatever line it stopped on. If the file ends on a comment, the inner loop stops because ready() is false, not because it found a pattern. `line` is still that comment, and the `null != line` check counts it anyway. So tgtPattern gets one slot too many. I'll count the line only when it does not start with "# ". That keeps the existing loop shape and fixes the count at the one place it goes wrong.

In the fill loop, idx is incremented once per pattern in the for header, and the error prints idx+1. I'll move the increment inside the inner read loop so it runs once per line read, comments included. The message then prints idx directly. Assuming idx starts at zero, which I still need to check, idx equals the file line number of the bad pattern when the exception fires. The comment in the catch block has to say this instead of the old meaning.

For output, the final branch writes a file only when out2File and the other conditions hold, and otherwise prints "No Output written." I'll add a branch that prints opString with print, not println, when no output path was given and opString is non-null. That keeps the text byte-for-byte. With an output path but no success, the old message stays. Tests should run JScan as a separate process, since main calls System.exit. They should cover: a pattern file ending in a comment, an invalid regex after comment lines with the reported line checked, and a run without <o> where stdout is compared to the expected replaced text.